On the big time frame screen, the currency data guard does not detect the case where nothing has been stored yet. When no data is saved, the screen should skip parsing and keep its previous text, not attempt to parse empty values.

Right now the block only parses the eight currency values (EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD) if at least one of data_EUR through data_USD is not null. But "no stored data" probably shows up as an empty string, not null. If so, the null test always passes, and Gson is handed blank input for every currency. I still need to confirm where these values are read and what default they get when nothing is stored. Since the other changes probably make the empty string the consistent "missing" value, the guard should test for "" instead of null. That way, when all eight are empty, the parse is skipped and the text slots keep their earlier values.

The comment above the guard also needs to say "empty" instead of "null". A mixed case is left as it is: if one currency has data and others are empty, all eight are still parsed. A test should cover two cases. When all eight values are empty strings, nothing is parsed and the displayed text stays the same. When a single value is non-empty, the parse runs and SetData is called.